The swap controller's API is hard to read. Its listener is a general layout callback. The swap-started hook is called `onUpdate`. The swap-finished hook is `setBounds(x, y, width, height)`, yet it really gets the from and to cells of a swap. The method callers use every frame is `setSwapSpeed(speed)`, but it actually advances the swap animation by a time delta. Game handlers and tests end up with misleading parameter names. I want the swap events and the per-frame advance to say what they do, with no change in behaviour, and callers updated to match.

Right now `SwapController` holds a `SwapAnimator` in a field called `swapHandler` and a `lateinit` listener typed as `Layoutable`. When the animator reports that a swap has started, the controller highlights the source cell, sets `swapping`, turns off `inputEnabled` and calls `onUpdate()` on the listener. When the swap finishes, it clears the highlight, calls `grid.swapCells` and passes the four coordinates to `setBounds`. Both `GameInputHandler` classes implement that as "a move was made" and forward the values to `onMoveMade`. In one of them the parameters are named `xf, yf, wf, hf`, and in the other `x, y, width, height`. That naming only makes sense for layout. The per-frame entry point is `setSwapSpeed(speed)`, which calls `swapHandler.updateEffects(speed)`. The test calls it with `1f` to step the tween, so the value is a delta and not a speed.

The root problem is that the swap events were squeezed into an interface meant for something else. I could keep `Layoutable` and just rename parameters in the implementers, but the method names `onUpdate` and `setBounds` would still mislead every caller. Instead I'm adding a small dedicated interface in `app.layout2` with `onSwapStarted()` and `onCellsSwapped(fromX, fromY, toX, toY)`, and typing `cellSwappedListener` with it. I'm renaming `setSwapSpeed` to `update(delta)` to match `TutorialGridController.update(delta)`. I'm also renaming the field to `swapAnimator`, since that is what it holds. The animator's own `updateEffects` probably needs to become `update` too, so both controllers call it the same way. This is a rename only. The order of highlight, `swapCells` and notify stays the same, and `reset()` and `cancelSwap()` still call `clearEffects()`.

The callers need the same treatment. Both `GameInputHandler`s implement the new interface, with `onCellsSwapped` forwarding to `onMoveMade` and `onSwapStarted` clearing HUD input. While I'm there, `RenderCallback.onResume` becomes `BoardTransitionListener.onTransitionFinished`, because "resume" reads like a lifecycle hook. In the tutorial, the `app.swap` animator and listener are imported under aliases to avoid a clash with the `app.board2` ones. I'll rename them to `InvalidSwapAnimator` and `InvalidSwapListener` so no aliasing is needed. Its magic `setCallbackTriggers(8)` becomes `TweenCallback.COMPLETE`, and its logger and easing get clearer names. Anything else that implements `Layoutable` for swaps, or calls `setSwapSpeed`, still needs a look.

One edge case is argument order. The old `setBounds` slots were (x, y, width, height), and they carried (fromX, fromY, toX, toY). The new method has to keep exactly that order, or `onMoveMade` would get swapped coordinates. Timing is another: the test calls the per-frame method twice after a drag, and each call must still advance the tween the same way.

For tests, `PlayingPuzzleTest` should move to the new listener type and `update(1f)`. It needs to pin down that a recorded move reads "fromX,fromY->toX,toY" for the swiped cells. It also needs to show that after `onSwipeRight(0, 0)` and one `update(1f)`, cell [0][0] has index 1, the same as before.